The printer-lookup call on the print controller is being renamed across the project to match other renamed print APIs. The document menu handler's mail-merge, envelope and print-merge actions still use the old name. They need to follow the rename so the code keeps building. With at least one printer installed, the merge dialogs and the envelope dialog should open as they do now. With no printer, the w10016 message should appear as it does now, so users with no printers keep a clear warning rather than a broken dialog.

Menu cases 473, 474 and 476 each open a MergeDialog, with modes 0, 1 and 2. Case 475 builds a PrintController with argument 1 and opens an EnvelopeDialog. Each case first calls PrintController.getPrinters(false) twice, once to check for null and once to check that the length is greater than zero. If either check fails, it shows MessageBox "w10016" on the main frame. The printer-related API is being renamed in several places at once: setCurrentPrinter becomes setPrinter, setBandHolder becomes setSource on the preview panel, getPage becomes getItemAsPage, and the lookup here becomes getPrinterNames. This file has to move with that rename, or it probably stops compiling once the old name is gone.

I'll swap the method name in all four guards and keep the guards' shape: the null check, the length greater than zero test, and the same w10016 fallback. Pulling the result into a local variable would avoid the second call, but that changes behaviour and is not needed for this rename, so I leave the double call alone. The new name suggests the method returns an array of names, and the guard only uses null and length, so the semantics should carry over. I still need to confirm that getPrinterNames(false) returns null or an empty array in the same situations the old method did. Any other callers of the old name elsewhere in the project also need the same update.

A test should pin two things for each of the four actions. With no printers available, whether the lookup returns null or an empty array, w10016 is shown and no dialog opens. With one or more printers, the matching dialog opens with the correct mode.